VideoRepositoryDefinition is misleading. Despite its name, it builds CourseDetailsRepo from the old com.pelvavex.mini.model.repo package. The repo module already imports VideoRepository from app.data.repo. This definition should produce that class, so the DI wiring matches the consolidated app.data.repo layer and the name matches what it builds.

Right now the object implements (Scope, DefinitionParameters) -> CourseDetailsRepo. It resolves SectionApi from the scope and passes it to CourseDetailsRepo. Its doc comment even warns that the file name is misleading. The repo module imports app.data.repo.VideoRepository, and the sibling Address and Logistics definitions now return the app.data.repo types. So this definition should return VideoRepository as well. I keep the same SectionApi dependency and constructor shape, because VideoRepository is built over SectionApi too. That also lets me shorten the comment and drop the warning.

I am not renaming the object, because the module refers to it by this name. I still need to check that VideoRepository takes a single SectionApi argument. I also need to check that no call site still asks Koin for CourseDetailsRepo, since that lookup would fail at runtime. A test should start Koin with the module and a SectionApi binding, confirm that get<VideoRepository>() resolves, and check that VideoRepo stays a separate singleton.